The binding classes in the callback package refer to the shared click-forwarding listener by inconsistent names. Some use CallbackOnClickListener with OnClickCallback or Listener, others use OnClickCallback with Listener. Every binding should use one consistently named listener type and callback interface so they stay readable and compile together.

This binding, CtlDenoisingBindingImpl, implements CallbackOnClickListener.OnClickCallback and builds callbackOne and callbackTwo as CallbackOnClickListener instances with source ids 1 and 2. Both option buttons then route through one switch on that id. Other bindings name the same idea differently. CtlRangEraseBindingImpl uses CallbackOnClickListener.Listener, and ActivityCutoutBindingImpl and the lasso, hair and manual panels use OnClickCallback with OnClickCallback.Listener. I am settling every binding on one listener class, ClickCallbackListener, with a nested ClickCallback interface. Here that means changing the import, the implements clause and the two constructor calls. The ids, the dispatch method and the invalidateAll ordering stay as they are.

I am renaming rather than adding aliases because aliases would keep the inconsistency alive. The listener class itself, and any binding I have not touched yet, still need a look so that nothing refers to the old names. The callback method name the interface declares also has to match what this class overrides. A test should compile every binding and check that a click on each option still reaches the controller with the right id.